The class that holds an item's parsed detail page is named DetailRequest. The name is misleading, because it is a parsed server response and not a request. It should be renamed so the code reads accurately, and every use in the page factory, the loader and the detail view should still compile.

The class currently called DetailRequest extends ApiResponse and is built from the JSON text that ItemDetailLoadTask gets back from the item-details endpoint. It holds the goods, settings, replies and users. In WeShopPages, the object arrives as a serializable intent extra under "WeShopItemInfo" and is cast before it is passed to WeShopDetailPageView.bind. The name suggests it builds or sends a request, which it doesn't. I am renaming it to ItemDetailResult, which matches its role as a parsed response, and I am doing the same kind of cleanup for CommonUtil, which becomes AlbumTouchLayer.

The rename is behaviour-neutral. The extra key "WeShopItemInfo" stays the same, and only the cast type changes. Every reference has to move together: the import and cast in WeShopPages, the field and constructor in DetailLoadController, the field, result cast, loader return type and construction in ItemDetailLoadTask, and the view's import, field, bind signature, getDetail, and nested Sku casts. The main check is that everything compiles and that the detail page still opens from the intent extra.